When ShoppingGetGoodsInfoOtherSubstationsElementO is populated through fromMap, only substationID is filled in and substationName stays unset. Callers that build the element from a map therefore lose the substation's name. fromMap should also read substationName and report problems with it the same way it does for the ID.

Right now fromMap returns an error string made of CRLF-terminated messages instead of throwing. It checks whether the map is null, then whether substationID is present and is a Long, and only then assigns it. substationName is never touched, and the method comment says so. The object therefore comes back half-filled even when the map holds a valid name. That is probably why the name shows up empty for callers that depend on this conversion.

The fix is to handle substationName the way substationID is handled, using the same pattern instead of introducing a helper or some looser conversion. If it is null, I append a "字段为NULL" line. If it is not a String, I append a type-mismatch line that names the expected and actual classes. Otherwise I cast and assign it. Both fields get checked on their own, so one bad field does not stop the other from being read, and all problems collect in the one returned string. I will update the comment to say both fields are read.

Tests should pin down four cases. A valid map sets both fields and returns an empty string. A missing name produces only the null-message line. A non-String name, for example an Integer, produces the type message and leaves substationName unassigned. With both fields invalid, both messages appear.